The play area below the launcher only refreshes its title, device name and play/pause state when the fragment resumes. When the device's status is read again while the play control is already on screen, for example after a track change or a pause from another controller, the view keeps showing stale information until the user leaves and comes back. It should follow the device's status as it is re-read, for as long as it is visible, so the controls always reflect what is actually playing.

Today FragMenuContentCT calls updateViews() once, in onResume(), and nothing else triggers a refresh. MenuSlideManager is where re-reads of the device's status get announced, and it is probably a java.util.Observable singleton. So the fragment can subscribe to it as an Observer. The fragment registers with addObserver in onResume and unregisters with deleteObserver in onPause. The subscription then exactly spans the resumed window, and a paused or destroyed fragment is never held by the manager. Registering in onCreateView instead would risk leaks and updates landing on a detached view.

Observable's notifyObservers calls update() on whatever thread the notifier runs on. That is quite possibly a network or DLNA callback thread, so touching the TextViews and Button directly is not an option. I post to a Handler bound to the main looper. By the time the Runnable runs, the fragment may already have paused, so I check isResumed() before calling updateViews(). This also covers a notification that slips in just before deleteObserver.

Several notifications can arrive close together. Each one posts its own refresh, which is harmless because updateViews() only re-reads current state. I still need to check that MenuSlideManager actually calls setChanged() before notifying, or observers never get called. A test should notify from a background thread while the fragment is resumed and check that the labels change after the main looper idles. It should also check that no update happens after onPause.